The saw procedure that strips logs tracks whether any branch replaced the block in a local flag named `s`. It is declared as false and then set to false again on the very next line. The name says nothing about what the flag means, and the doubled initialisation looks like a mistake to anyone reading it. I'd like the flag to carry a descriptive name and to be initialised once, with behaviour left exactly as it is. Using the saw on a log should still strip it and wear the saw. Using it on anything else should still leave the stack alone.

Right now the procedure reads `itemstack` and `world` from the dependencies map and declares `boolean s = false;`, then immediately repeats `s = false;`. If the world's FunctionsEnabled variable is true, it checks the block at x, y, z against each vanilla log type: oak, spruce, birch, jungle, acacia and dark oak. On a match it places the matching stripped log with flag 3 and sets `s = true`. At the end, `if (s)` gates the damage call `func_96631_a(1, new Random(), null)`, and when that returns true the stack is shrunk and reset.

Nothing is broken. The problem is readability. A one-letter name hides the flag's meaning, even though the comment above it explains it. The second assignment is dead code that makes a reader stop and look for a reason that doesn't exist. I'll rename the flag to `replaced`, because it records exactly whether a branch replaced the block. I'll also fold the two lines into a single declaration. That leaves eight sites to update: the declaration, the six `= true` assignments and the final `if`.

I thought about turning the six `if` blocks into `else if`, or dropping the flag and damaging the stack inside each branch. Both would be real restructuring, not a rename. The branches are not exclusive as written, because each one re-reads the block state after an earlier one may have changed it. Merging them is therefore not obviously behaviour-neutral. The flag also keeps the damage logic in one place. I'll leave the structure as it is. The existing comments already describe the flag's purpose and still read correctly after the rename.

The same vague-name habit shows up elsewhere. The variables classes use `s` as a constructor parameter that only passes a name to the superclass, and the armor elements call their material `enuma`. I'm renaming those to `name` and `material` in the same pass. All are local, so nothing outside each file should depend on them. The String constructor in MapVariables has to stay for loading saved data, and a parameter rename doesn't affect that. A test should confirm that a saw used on an oak log produces the stripped oak log and takes one point of damage. Used on a non-log block, the stack should stay unchanged. With FunctionsEnabled false, neither the block nor the stack should change.